The data-loading and ad-reward code in WelfareViewModel is hard to read. Responses are held in numbered variables like res1, res2 and res6, and there is a d6 copied from a forced non-null unwrap. The ad manager and the logger are written with full package paths at every call. Please tidy this up so each response variable says what it holds, the null-check is not defeated by a force-unwrap, and the calls read cleanly. Behaviour must not change: balance, exchange rate, sign-in, task parsing and ad reward flow should all work exactly as today.

Today the refresh logic in WelfareViewModel runs several independent try blocks. The red-packet balance is read into res1. The exchange rate is read into res2. The task list is read into res6, and its data is then pulled out with res6.data!! into d6. The numbers look like leftovers from an older ordering of calls, and they no longer match the section comments, which count 2, 3 and 4. A reader has to look back at each API call to learn what res6 or d6 holds. I want names that carry their meaning: redpackRes, rateRes, taskRes, and taskData for the unwrapped task payload.

The force-unwrap is the other thing that bothers me. The if condition already checks that taskRes.data is not null, so the !! adds nothing and could hide a real problem later if someone edits the condition. I plan to assign taskRes.data directly and let Kotlin smart-cast it inside the branch. That only compiles if data is a stable val with no custom getter, declared in the same module. I still need to check the response class before I rely on it. If the smart cast fails, the fallback is a local let binding, not a return to !!.

The ad path calls com.example.myapplication2.ad.RewardAdManager and android.util.Log by their full names. It uses them in the button-text check, the load call, and the Log.d, Log.w and Log.e lines in the reward handling and in showAdRewardError. These should become plain RewardAdManager and Log. For that to compile, the file needs imports for both. I need to look at the import block and add them if they are missing. Those are the only edits outside the renamed bodies.

I am deliberately not restructuring anything else, even though the code invites it. The three try blocks repeat the same code == 0 || code == 200 success test, and it is tempting to pull that into a helper. I am keeping this pass to names and qualifiers so a reviewer can confirm at a glance that the logic is identical. A shared success check can be its own change.

The edge cases to keep intact are the ones the comments describe. The balance falls back from data?.unableMoney to the top-level unableMoney to 0, and is divided by 100.0. Rates that are null, zero or negative are ignored, so the previous rate stays. signFlag defaults to false, and keepSingDays only overwrites newSignCount when it is present. In the task list, type "5" items feed the sign-in list, type "7" sets newThroughVideos from finishTimes, defaulting to 0, and every other type becomes a task row. On the ad side, a second tap while isAdLoading is set is ignored. adKeepNum resets to 1 at the limit check adKeepNum >= 5, on a failed payout, and in showAdRewardError. The renames touch none of these conditions. The log tags and message texts stay "WelfareAd" and the same strings.

Tests for this should pin behaviour, not names. With a faked API service, they should check that an unableMoney of 11 yields a balance of 0.11, and that a success code with both fields missing yields 0.0. They should check that a rate of 0 leaves the old rate in place, and that a null data on the task list leaves sign state untouched. A mixed taskList should split into sign days, the video count and task rows as described above. For ads, a fifth completed view, a failed payout and a thrown exception should each reset the round so the next view starts again.